The StartApp screenshot runner always renders the app at the default phone configuration, with browsing enabled. It also captures before the stub server's responses have reached the UI. I want a way to render it as a tablet and to render the welcome screen instead of browse. I also want the captured image to show the server's content rather than an empty or loading screen. This lets a reviewer see real screens across devices.

Today start() takes the application and starts the stub API. It resolves the launch activity from the intent, builds it with Robolectric, idles the main looper for three seconds of virtual time, and then draws the decor view to a bitmap. Virtual time doesn't help with network replies. The stub server answers on other threads, so their callbacks get posted to the main looper only after real time passes. The capture often comes too early. There is also no way to change device qualifiers or to pick the browsing-enabled preference, so tablets and the welcome flow can't be shown.

I'll read an optional system property for qualifiers and pass it to RuntimeEnvironment.setQualifiers before the application is fetched, so the configuration applies from the start. A second property, when present, sets isBrowsingEnabled to false. This mirrors how HomeActivityTest's launch() sets the preference before building the activity. After the virtual idle, I'll loop forty times: sleep 50 ms, then idle the looper. That gives about two real seconds for replies and processes each one as it lands, which a single long sleep would not do. A fixed budget is crude, but it is enough for a manual render tool. Slower responses could still be missed.